The Dropbox integration refers to SDK classes and members by short, unclear names such as `com.dropbox.core.f.a_2`, `AuthActivity.a`, `com.dropbox.core.c.a` and `com.dropbox.core.android.a.a`. These names say nothing about what they do, which makes the sign-in and client code hard to read and maintain. The account manager should use the SDK's documented public API instead: `DbxClientV2`, `DbxCredential`, `AuthActivity.result` and `Auth.startOAuth2Authentication`.

Right now `ServerAccountManager` keeps a static `session` of type `com.dropbox.core.f.a_2`. When an auth result arrives, it reads `AuthActivity.a` and builds a credential with `new a(p2, p7, p5, p4)`. It then takes `uid` from `a()`. When no access token exists, it starts sign-in through `com.dropbox.core.android.a.a(activity, "YOUR_DROPBOX_APP_KEY")`. None of these names tells a reader what the call does. I want the readable SDK names: `DbxClientV2`, `DbxCredential` with `getAccessToken()`, `AuthActivity.result` and `Auth.startOAuth2Authentication`.

I'm renaming these calls directly rather than adding a wrapper layer. A wrapper would only hide the same unclear names one level down.

The client type flows through the whole integration, so the other files have to change together. `DropboxClientFactory.createClient` now uses `DbxRequestConfig` and returns `DbxClientV2`. The list, delete, multi-delete and rename tasks now take `DbxClientV2` and catch `DbxException`, and all but the list task also catch their specific error types. Each of those remote calls still needs a check that it maps to the intended operation. Other callers that hold `session` probably need the same look.

I also have to confirm that the `DbxCredential` constructor takes the same argument order as before. Its second argument, `p7`, can still be null when `p6` is absent.

A test should pin down three things:
- a linked token produces a non-null `session`;
- a null token starts OAuth with the app key;
- the value stored in `uid` is unchanged for a sample auth result.